In the execution analysis screens, long-pressing a row that is already selected still adds one to the selected count. After a few long presses the count shows more items than are really selected. A long press on a selected row should leave the count unchanged.

In the branch analysis adapter, the long-click handler for an ordinary item does several things. It sets activity.isMultiSelect, shows the checkbox, checks it, marks the backing objects as selected, and then always calls listener.onCheckBoxClick(true, -1). The listener probably treats that call as "one more selected". So if the row's checkbox was already checked, for example from an earlier long press or a tap in multi-select mode, the count rises even though nothing new was selected. The company and analysis adapters have the same long-press logic, so all three need the same guard.

The smallest fix is to read the checkbox's isChecked before forcing it to true, and to call the listener only when it was false. Everything else still runs so the row ends up selected. I trust the checkbox state over the model's isSelected because the row view is what gets updated here, though that is probably kept in sync elsewhere. A test should long-press one row twice and check that the count goes up by exactly one.